The web screen exposes page-callable actions: returning to the start point with coin and charm results, binding a phone number, downloading an APK, and quick payment. Any page the WebView ends up showing can currently trigger them, including pages reached by following links away from our own server. Only our own pages should be able to use these actions. Separately, quick payment sometimes charges one cent less than the page asks, for amounts like "0.29". The bind-phone countdown timer also keeps its thread alive after being stopped or after the screen closes. All three should be fixed.

Today `JsBridge` is registered as "clientInterface" once, before the first `loadUrl`. After that, every method (`backStartPoint`, `bindPhoneNumber`, `downloadApk`, `quickPayment`) does its work unconditionally, whatever page is loaded at that moment. The WebView follows navigation freely, so a page on another host could set results, open the bind dialog, start `DownloadService` with any URL, or start a payment. I want each of these methods to return immediately unless the current page belongs to the app.

To decide that, I plan to keep a flag on the activity that is recomputed on every navigation. A small static helper compares the host of the candidate URL with the host of `AppPaths.apiUrl`. I compare hosts rather than reusing the `url.startsWith(AppPaths.apiUrl)` prefix test that `WebPageClient` applies to the progress dialog, because the app's pages may live on other paths of the same host. The helper returns false for a null URL. A URL with no host, such as about:blank, gives a null host, and `equals` then returns false, so those pages are excluded too. I set the flag once from `pageUrl` right before the initial `loadUrl`. `WebPageClient` updates it again where it dismisses and re-shows progress, probably in `onPageStarted`. The bridge methods run on the WebView's own thread, not the UI thread, so I declare the field `volatile`. The `WebPageClient` update also means the field and helper cannot be private.

The payment amount bug comes from `(int) (Double.valueOf(payMount) * 100)`. A value like 0.29 times 100 comes out as a double just below 29, and the cast truncates it to 28. Wrapping the product in `Math.round` before the int cast gives the intended number of cents. The amounts involved are small, so rounding to a long and then casting to int cannot overflow.

For the countdown, the stop routine that clears `countTask` calls `timer.purge()`. Purge only removes cancelled tasks from the queue, and the `Timer` thread stays alive after the reference is dropped. It should call `timer.cancel()`, which ends that thread. `onDestroy` dismisses the bind dialog but never stops the countdown, so I call the stop routine (probably `stopCountdown`) there as well. That keeps the task from ticking against a destroyed activity. `PersonalActivity` has the same purge pattern and the same gap in `onDestroy`, so it gets the same treatment. `JsAlertChromeClient` also needs an alert dismissed with Back to cancel its `JsResult`, so the page is not left waiting.

Tests should cover the host helper: same host as `apiUrl` with a different path returns true, a foreign host returns false, and null returns false. They should check that a bridge call made while the flag is false does nothing, for example that `quickPayment` never reaches `paymentManager.pay`. The flag should follow navigation, turning false after moving to another host and true again on return. Parsing "0.29" should give 29 cents, and a whole amount like "1" should still give 100. After the countdown is stopped, or the activity is destroyed, the timer should no longer fire.